The points history screen gets its rows from a view model method called loadConfig. That method actually fetches the buyer's point list, not configuration. The name misleads anyone reading the fragment or its tests. The method and its supporting names should describe what they really fetch.

Today ConfigViewModel.loadConfig builds the request from ApiRequestFactory with no parameters of its own. It assigns a fresh MutableLiveData to configData and calls requestConfig, which calls apiService.getPointList and writes either the response or an empty BottleItemsResponse into that LiveData. Nothing in this path touches configuration, so the "config" wording is wrong. I'm renaming the public method to getPointList to match the API call. The private helper becomes requestPointList and the field becomes pointListData. The class doc and comments change to match. This is behaviour-neutral: a LiveData is still replaced on each call, and the field is still assigned before the helper reads it.

Renaming the class itself would be more thorough, but it has more callers to update. For now I keep ConfigViewModel and leave onLoadConfigResponse in the fragment. The PointsHistoryFragment doc and its call site must change. So must the UserProfileFragmentTest assertion that an unreachable API yields isSucceed() false. That test should keep pinning down the failure path under the new name. I still need to search for any other loadConfig callers.